The settings view updates its device name and room labels whenever any device's nickname or location changes, even when the change is for a different device. The view should update only when the change is for the device it is showing, so it never displays another device's name or room.

Right now the listener inside SettingView handles onDevNickChange and onLocationChange by writing the incoming nickname into deviceNameTxt, or the location name into roomNameTxt. It logs the deviceId in onDevNickChange but never compares it with the device the view holds. The nickname path also keeps the held device in step so later click handlers get the new name, which means a change for an unrelated device can silently corrupt that state too. The cause is that these callbacks probably fire for every device, not only for the current one.

The fix is to check the incoming deviceId against device.getDeviceId() at the top of both callbacks and return early when they differ. I use TextUtils.equals so that a null on either side is handled without a crash. Filtering at registration time could also work, but I'm not sure the listener API supports it, and a guard keeps the change local. A test should fire both callbacks with a foreign id and check that the labels and the held device stay unchanged, then fire them with the matching id and check that both update.